The shared holder for the lock and loop counter used by the string decoders in the webview package is called `DecodeState3`. That name says nothing about what the class is for. Several decoders use it, among them the one in `FiveAdBridge` and those in `PlainBridge`, `ClassResolver` and `Marker`. A reader who meets the name cannot tell what the class coordinates, or why these unrelated classes synchronize on the same object. The class should carry a descriptive name that matches the bit-unpacking step the decoders perform. Every user should refer to it by that name, and decoding behaviour must stay exactly as it is.

In `FiveAdBridge`, the decoder synchronizes on `DecodeState3.lock` and uses the static `DecodeState3.index` as its loop counter in three passes. The first pass runs only when a mask is present. Each char is shifted left by one, 1 is added where the mask byte equals 1, and the previous decoded char is subtracted. The second pass reverses the array when `reverse` is set. The third subtracts `params[2]` from every char when `shift > 0`. The counter is static and shared, so the lock is what keeps concurrent decoders from corrupting each other's state. The only problem is the name. "DecodeState3" is an opaque numbered label, and the shift-and-add pass is what the state really serves, so I am renaming the class to `BitUnpackState`.

I considered a different fix that the code itself suggests: giving each method a local loop variable and dropping the shared static counter. That would change locking semantics across many classes and is a behavioural refactor. Here I only want clarity, so I keep the same `lock` object and `index` field and touch nothing but the type name. The class keeps the same package and the same `final`, package-private shape, so visibility for callers in the package does not change.

Every reference has to move together, or the build breaks. That covers `FiveAdBridge`, `PlainBridge`, `ClassResolver`, `Marker` and probably further decoders in the package, so I will search for any remaining `DecodeState3` references before finishing. Because all callers still share one lock object, mutual exclusion is preserved. A test should pin down that decoding the same inputs (mask present or absent, reverse true or false, positive shift) returns identical strings before and after the rename. Ideally it would also run decoders from two of the classes concurrently to confirm they still serialize on the single shared lock.